The connection code reads proxy settings from `MainConfig` fields whose names say nothing about proxies. The read timeout / read-style switch comes from `screenWidthOffset`, and the proxy port comes from `screenHeightOffset`. The retry path calls a connect-type refresh under a name that differs between classes. Anyone reading `ServerLink` or `Connector` is misled into thinking screen geometry affects networking. The config should expose these values under names that match their meaning, with one consistently named refresh call, so the proxy path can be understood and maintained without guesswork. Behaviour must not change.

Right now `ServerLink`'s constructor sets `timeout` from `MainConfig.getInstance().screenWidthOffset`. `readResponse` treats that value as a switch: 0 means chunked reads, anything else means byte-at-a-time. `sendToAltServer` opens a fresh socket to `proxyHost` on port `screenHeightOffset` with a 3000 ms connect timeout, logs the same host:port pair, and always adds the HTTP header. `sendWithRetry` calls `MainConfig.updateConnectType()` before recursing with `retry - 1`, as long as `LinkManager.linkActive` holds. `Connector` reads the same two fields. On its own retry it calls `prepareRetry`, and `MainActivity.onResume` calls `updateConnectType`. The values are proxy settings stored under screen-geometry names, and two names exist for what is probably the same refresh.

The fix is a rename in `MainConfig`. `screenWidthOffset` becomes `proxyType` and `screenHeightOffset` becomes `proxyPort`. The refresh is exposed as `detectConnectType`, and every caller uses it. I'd rather rename than add new fields that mirror the old ones: parallel fields would drift, and the stale names would keep misleading readers. The comments in this class that cite the old names have to follow, or they would point at fields that no longer exist.

Other call sites move in the same sweep: `Connector`'s proxy connect and retry, `MainActivity.onResume`, and other `MainConfig` members renamed at the same time. Whatever loads and saves these fields from preferences still needs a look, to confirm the storage keys stay compatible, because a renamed key would silently reset the proxy port to its default. A test should pin down the old behaviour under the new names. With `proxyType` 0, `readResponse` reads in chunks. With any other value, it reads one byte at a time. The proxy connect targets `proxyHost:proxyPort`. A failed `sendWithRetry` with retry greater than 1, while `LinkManager.linkActive` holds, calls `detectConnectType` before its next attempt.